The shared action dispatcher still relies on the old base alert dialog and on an oddly named swipe-to-refresh callback. Dialogs across the app, including the download manager's file manager and crash report screens, are moving to one common dialog whose click events carry the dialog's tag and a button type. The browser settings screen has also moved to a new package. The dispatcher needs to follow these moves. Confirming or cancelling "delete downloads" must work exactly as before, and the home screen's pull-to-refresh must go through the standard refresh listener, so refresh and deletion stay reliable.

The dispatcher is one class that serves several owners, and an int kind picks the branch. In accept(), kind 2 treats the target as a DownloadsFragment and the value as a BaseAlertDialog.Event. It reads the event's dialogTag and acts only when that tag equals "delete_downloads_dialog" and fragment.deleteDownloadsDialog is not null. A positive click runs the deletion, but only if getDialog() is not null. It then finishes the action mode if one is open and dismisses the dialog. A negative click only dismisses. Any other event type falls through and does nothing. The class also implements SwipeRefreshLayout.h_2 through a method called b(), which always acts on a HomeFragment.

The app now has one shared dialog fragment. Its Event has public tag and type fields, and its EventType has positive, negative and neutral values. The Event the delete dialog sends is that one, not BaseAlertDialog's, so the cast in case 2 has to change. The field is now called tag instead of dialogTag. I could keep BaseAlertDialog and translate its events to the new type, but that leaves two dialog types and two event streams. Screens like the file manager and the error report already build the new fragment directly, so I switch the types here and keep every branch as it is: the null-tag check, the null-dialog check, the getDialog() guard, the action mode being closed, and the two dismiss paths. A neutral click must still do nothing.

For pull-to-refresh, h_2 with a method b() is hard to read. It is probably the obscured form of the androidx SwipeRefreshLayout's refresh listener. I want to implement SwipeRefreshLayout.OnRefreshListener and rename b() to onRefresh(), keeping the HomeFragment body unchanged. I still need to check that the SwipeRefreshLayout import in this file points at the androidx class, which the new file manager screen uses. I also need to check that HomeFragment registers the dispatcher through setOnRefreshListener and that nothing still calls b() directly. The dispatcher also implements Action, and run() is a different method, so the rename must not collide with it.

The BrowserSettingsFragment import moves to app.download.prefs. The class keeps its name, so the code that uses it should compile unchanged, but every other place that imports it from the old browser package needs the same update. I also need to check that DownloadsFragment now subscribes to the shared dialog's view model and feeds those events into this consumer. Any remaining uses of BaseAlertDialog need to move over too before it can go.

A test should send kind-2 events to a DownloadsFragment. A positive event tagged "delete_downloads_dialog" with a live dialog should delete the downloads, close the action mode and dismiss the dialog. A negative event should only dismiss. A neutral event, a null tag, a different tag, or a null deleteDownloadsDialog should change nothing. Another test should check that triggering a refresh on the swipe layout calls onRefresh and starts the HomeFragment reload.